The helpers our Robolectric tests use to sign in to the fake portal, let background work settle, dump on-screen text and list the requests the server saw live only in the appointments test package. Tests in other feature areas need the same setup, and copying these helpers per package would let the copies drift apart. I want one shared set of portal test helpers that any feature's tests can use, and the appointments and scheduling tests moved onto it. What the tests check must not change: the same sign-in features, the same waits and the same assertions.

Today the scheduling tests (`SlotsViewActivityTest`, `ScheduleStartActivityTest`), `AppointmentsViewModelTest` and `CancelAppointmentActivityTest` call `AppointmentsPortal.signIn(portal, "", features...)`, then `AppointmentsPortal.idle(n)`, `texts(view)` and `requests(portal)`. `CancelAppointmentActivityTest` sits in the appointments package and uses the helper without an import, while the scheduling tests import it from `epic.mychart.android.library.appointments`. That import ties scheduling tests to the appointments package, and nothing outside it can reuse the helpers without the same coupling.

I'm pointing every caller at `CorePortal` in `epic.mychart.android.library.utilities`, which has `signIn`, `idle`, `texts` and `requests` with the same roles. Its `signIn` takes an extra second argument before the empty string. These tests pass `null` there, which I take to be an optional value they don't need, so sign-in should behave as before. I'm not adding a thin wrapper that keeps `AppointmentsPortal` and forwards to the shared class. That would leave two names for one thing. Once nothing calls `AppointmentsPortal` it can probably go, but I still need to search the project for other callers before removing it. In the cancel test I add an explicit import, since `CorePortal` lives in another package.

The edge cases are mostly about keeping each test's setup identical. The feature codes stay the same per test: "MOBSCHED"/"APPTREVIEW" for scheduling; "AUTOWAITLIST", "APPTREVIEW" and, where used, "RECENTAPPTS" for the view model; "APPTCANCEL" or "APPTDIRCANCEL" for cancel. The idle counts stay 60, 40, 10 and 30 as they are now, and the `requests(portal)` output still serves as the failure message. This is a pure move, so no new test is needed. The existing tests themselves pin it down: slot request bodies still carry the reason index, dates, provider and department, and cancel requests still send the comment. Several other files change as well, and I should check that each one compiles against the new `signIn` signature.